The company-list URL builder that adds the stored coordinates is named Company_List_latorlog, which is misspelled and says nothing about what it does. Give it a clear lat/lng name so callers can read what they are getting. The URL it builds must not change.

Company_List_latorlog builds the Company_List path from the id and SIZE, plus lat and lng read from StaticConstant.latitude and StaticConstant.longitude at call time. It ends with "&page=" so a page number can be appended. The dispatch branch calls it for typeid ID_400, ID_1000 and ID_10, and uses plain Company_List for the others. "latorlog" is an unclear mangling of lat/lng. It sits next to other renames across the codebase, such as disposeGettedPhoto2 to photoToBase64 and getFormatedTime to getFormattedTime. I'm renaming it to Company_List_LatLng and leaving the body alone.

I'm renaming the method rather than keeping a deprecated alias, because it is public and the only caller here is the dispatch branch. Any other callers in the project still need a search so they don't break the build. A test should check that the new name produces the same string for a given id and stored coordinates. It should also check that the ID_400, ID_1000 and ID_10 branch still picks it.